The renderer type in `t10` that carries a draw layer has a meaningless name (`y`). That makes the tile's acquire path in `n()` hard to read and maintain. Give the type a name that says what it is, keep every use in sync, and leave behaviour unchanged.

In `n()`, the first acquire (when `refCount` goes to 1) walks the renderer list under the lock. Each entity that is an instance of `t10.y` is added through `renderContext.t(entity, layer)`, using its `F` field as a `pz.DrawStyle`. Every other entity goes through `renderContext.s(entity)`. Only that layer-carrying role separates the type from other renderers, and the letter `y` says none of it. The comment above the loop has to refer to the type by that opaque name as well. I'm renaming the type to `LayeredEntity`. I'm keeping the `F` field as it is, to keep this change narrow.

The rename touches the class declaration in `t10` and every reference to it: the `instanceof` check, the cast, and the comment here. It probably also affects other files that construct or test for the type, and those still need a search across the project. Behaviour must not change. The first-acquire-only guard and the split between layered and unlayered renderers stay as they are. A test should confirm that a layered renderer is still registered with its layer and others are not.